When a pull-to-refresh of the day statement list fails, the next "load more" asks for the wrong page, because the paging position was already moved back to the start. A failed refresh should leave paging untouched so load-more still continues the list on screen.

Right now, a refresh (loadMore false) resets mPage to DEFAULT_PAGE as soon as the request starts, before any response arrives. The success handler is the only place mPage advances, and its comment says a failed page should simply be requested again. A refresh breaks that: if it fails, the list still holds the old pages, but mPage now points to page 1. The next load-more then probably fetches data the list already has, instead of the page after the last one loaded.

My fix is to stop changing mPage when the request starts. I'll work out the page to ask for in a local variable: mPage for load-more, DEFAULT_PAGE for a refresh. I'll move the page state only on success. After a load-more it goes up by one. After a refresh it becomes DEFAULT_PAGE + 1, because page 1 has just been loaded again. That way a failure of either kind leaves mPage as it was, which matches how mTime is handled: it is copied from mRequestTime only on success. A test should check that a failed refresh followed by a load-more asks for the page after the held list. It should also check that a successful refresh followed by a load-more asks for DEFAULT_PAGE + 1.